The observer type arguments at RequestApi call sites no longer match the signatures those calls now declare, and the callers will not compile until they agree. In the login screen, getCompanies is called with a List<MyCompaniesBean?>? observer and should use the element and list nullability the API now specifies.

In the login flow, after the token arrives and a stored mobile is found, the code saves TEMP_TOKEN and calls RequestApi.getCompanies with a BaseResultObserver<List<MyCompaniesBean?>?> whose onSuccess body is empty. RequestApi's declarations have probably been tightened per endpoint. Some now take nullable payloads, such as getApprovals with ApprovalResultBean? and the String? results of sendCode. Others take non-null read-only lists, such as getRechargeCloudCoin moving from MutableList to List. getCompanies looks like it belongs with the second group. An observer typed with nullable elements and a nullable list then no longer matches, and because Kotlin generics here are invariant, the call probably fails to compile.

I only change the anonymous observer and the onSuccess parameter to List<MyCompaniesBean>. I don't add casts or wider variance on the API side, because the other call sites are being aligned to the exact declared types the same way. The body is empty, so nothing inside reads the data and nothing there needs adjusting. onErrorCode keeps its signature. The real check is that the module builds. It is also worth confirming that a server response with null data for this endpoint is handled inside BaseResultObserver rather than reaching onSuccess.